The order centre's shared view model is still called OrderViewModel2. The name says nothing about its role, and several files already import it under the alias OrderCenterViewModel. I want the class itself to carry that name everywhere, so that code and docs read consistently and the aliases are no longer needed.

Today the class that backs the order centre is OrderViewModel2. The activity, its screens, the fragments and helpers such as OrderFlagUpdater, UserSkillLoadCoroutine and Messenger2 all share it. Three files import it as OrderCenterViewModel, which shows the intended name. The rest use the bare "2" name, and the event file's KDoc names it too.

This is a rename, with no aliasing and no wrapper. In this file, SwitchLambda6 has a secondary constructor parameter and a cast in the OrderTimer call path that both refer to the old type, so both must become OrderCenterViewModel. Nothing else in this file changes. Every reference has to move together, or the build breaks. That includes the Hilt binding maps in DependencyModule, the factory in ComponentProvider, casts in ChargeActionLambda, SuspendStateLambda and AllOrderFragmentAction, the KDoc, and OrderCenterTabsTest, which constructs the view model directly. Some local variables are still named orderViewModel2. That is cosmetic and can stay. The existing tab test should still compile and pass, though it constructs the view model directly and so does not show that the Hilt map key resolves under the new class.